The message repository says its conversation and message streams may emit null, so every collector has to guard against values that should never be absent. Observed conversations and messages should be non-nullable so callers can rely on real data.

Right now `MessageRepository.observeConversations()` returns `Flow<ConversationsDataModel?>` and `observeMessages(conversationId)` returns `Flow<MessagesDataModel?>`. The KDoc says these emit the latest cached results from `ConversationsCache` and `MessageCache`. Even so, the nullable element type pushes null checks onto every consumer. This looks like part of a wider cleanup of nullable return types. Nearby, `getIdForCategoryName` and `observeFilteredScheduleSubscriptionStaffIds` are also being tightened to non-null.

The simplest route is to make the interface declare non-nullable flow elements, rather than keep nullable types and filter at each call site. That means every implementation has to change too. Wherever the cache can currently produce null, for example before anything is stored, I probably need to filter nulls or map them to an empty model. Which one needs a look at the cache code. Downstream collectors that do `?.` or `?:` on these values can then be simplified. A test should confirm that observing an empty or not-yet-populated cache emits no null and, where applicable, an empty data model.